Several activities are typed on view-binding classes whose generic names (ImageTextPanelBinding, TabPagerBinding and others) give no hint of which screen they belong to. PrivacyActivity and the other activities should each use a binding named after its own screen, so ownership is obvious and the code is easier to maintain.

Right now PrivacyActivity extends BaseActivity<ImageTextPanelBinding>, and the handlers working on its views do the same. CountdownUpdateListener and AgreeButtonAnimatorListener cast activity.binding to ImageTextPanelBinding to reach text1, icon and divider. Nothing in that name ties it to the privacy screen. The same is true elsewhere: StatusSaverActivity uses TabPagerAltBinding and AgreementActivity uses TitleWebBinding. Renaming the bindings after their activities (ActivityPrivacyBinding, ActivityStatusSaverBinding, ActivityAgreementBinding and so on) makes each layout's owner clear. The more likely cause is that the layout files are being renamed, since view binding generates class names from layout names.

For this file I only need to change the import and the BaseActivity type argument. The view ids the handlers use (text1, icon, divider) should stay the same, so the casts need only their target type changed to compile against the new class. Every cast site and every other activity has to move in the same step, or the build fails. I still need to check for leftover references to the old names. A build that compiles, plus a quick run through the privacy countdown and agree flow, is enough to confirm the rename.